The credit sales screen misbehaves around syncing and editing. During a sync the progress dialog stays up after the server replies or fails, and failures say nothing to the user. The screen restarts on a fixed timer whether or not the reply has arrived, and it can restart even after the user has left. Synced records are saved under the logged-in user's mobile and terminal key rather than the ones each request was sent for. Editing a sale puts the stored mobile and name together into the mobile field. Leaving the mobile field reopens the contact picker. A missing status or business tag can crash the screen. Database and contact cursors are left open. The screen should behave predictably and report failures.

Today saveMessage shows a ProgressDialog and queues a Volley request, then immediately calls refresh_biz_after, which restarts the activity 6000 ms later regardless of the reply. As far as the handlers go, nothing dismisses the dialog: onResponse goes straight into parsing, and onErrorResponse is empty. A JSONException is only printed. Each inserted record uses user_mobile and terminal_key from onCreate instead of the mobile and terminalkey the request was sent with. That is wrong when the sync loops over several stored terminals, because every terminal's credit gets filed under one identity.

I want the reply to drive what happens next. Both handlers should dismiss the dialog first. A network error or an unparseable body should show "Check Internet Connection". Only a fully parsed reply should schedule refresh_biz_after. I considered keeping the timer and shortening it, but that still races the server, and the old comment already admits that a late reply lands on a finished activity. Moving the call into the success path is simpler. Inside the runnable I return early when isFinishing() is true. That covers the user backing out. It also covers several sync requests each scheduling a restart: once the first one calls finish(), the later runnables on that instance do nothing.

The cursor handling has three leaks. In the two loops that read stored terminals, cursor.close() and db.close() sit inside the moveToFirst branch, so an empty table leaves both open. I am moving them after that branch. In onCreate the live cursor and db are never closed in the logged-in branch. The contact picker result cursor is never closed either. I am closing it right after reading the name and number, before touching the views.

Two crashes come from nulls. biz_status.equalsIgnoreCase("Unpaid") throws when the status is null. Flipping it to "Unpaid".equalsIgnoreCase(biz_status) treats null as not unpaid. biz_tag starts as null and is probably used in a query or comparison before any business is found. Initialising it to an empty string should leave the list empty instead of failing. I still need to check every read of biz_tag to confirm that holds.

The UI fixes are small. Both onFocusChange listeners call pickContact1 on every focus change, including focus loss, so the picker pops up again after a contact is chosen. Guarding on hasFocus keeps the tap and focus-gain behaviour. In the edit dialog the whole remark goes into customerMobile, and saving again appends the empty name field. The remark is probably stored as the mobile, a space, then the name. I still need to confirm that in the save path. So I split on the first space only, putting the first part into customerMobile and the rest, or an empty string, into customerName.

Other screens that post to the server get the same treatment in parallel: every error path shows a toast, and Outlet_register_confirm_Activity is guarded against posting twice. Tests should pin down several things:
- Records from a sync are stored under the request's own mobile and terminal key.
- The dialog is dismissed and a toast shown on both a Volley error and malformed JSON.
- No restart is scheduled when parsing fails.
- A pending restart is skipped once the activity is finishing.
- A null status does not throw.
- Losing focus on the mobile field does not open the picker.
- Editing a sale whose remark is "mobile name" fills both fields, and a remark with no space leaves the name empty.